Several Robolectric job tests each carry their own private copy of the same helpers: one that waits for a piece of text to show up in the Compose semantics tree and returns the node to act on, one that clicks it, and one that advances the main looper. The copies have already begun to differ. I want a single shared version that every test uses, so that a fix or improvement to how tests find and tap nodes lands once and behaves the same in every test.

The shared test file in package world.respect already holds composeRoot and semanticsNodes. Meanwhile IndicatorEditJobTest, ReportFilterJobTest and EnrollmentEditJobTest each define their own private node, idle, and in two cases click. node loops up to 50 times. Each pass runs idle(5) and sleeps 20 ms, walks the unmerged semantics tree and looks for a node whose Text matches. When it finds one, it climbs the parents to the nearest actionable ancestor. If the text never appears, it fails with the texts it last saw. The copies differ. EnrollmentEditJobTest climbs only to an OnClick ancestor. The other two stop at either OnClick or SetText, which is what lets ReportFilterJobTest's type helper find a text field by its label.

I'll move node, idle and click into the shared file next to composeRoot and semanticsNodes, as top-level functions. node will keep the OnClick-or-SetText climb, because that version covers both uses. For EnrollmentEditJobTest, this matters if a text it clicks sits under a SetText ancestor closer than any OnClick ancestor. click would then find no OnClick and fail, so its click targets need a look. I'd rather have one rule than take a flag. That test keeps its own positional type helper, which calls the shared idle(3).

The three tests lose their private copies and the imports that only those copies used. They import the shared functions instead. ReportFilterJobTest keeps its label-based type, now built on the shared node. Other tests in the project may carry similar copies and probably need the same treatment. To check this, I'll run the three tests and confirm they still pass, with the enrolment test's clicks still reaching clickable nodes.